The media manager singleton no longer fits the reworked music service, its binder or the player-control and media-manager interfaces. Those now expose accessor functions where they had properties, accept nullable surfaces and big-data sources, and expect a real listener when a music refresh is checked. The manager should build against them again with the same behaviour: the same fallbacks while no service is bound. Callers also need one entry point that switches the play mode, stores it, applies it to the service and can show the matching toast.

Today `MediaManager` talks to `CommonMusicService` through property syntax: `myBinder.service`, `isPlayIng`, `endPositionMs`, `isLoading` and `isMute`. It also implements `IMediaManager` with `isPlaying()`, `getVideoWidth()` and `getVideoHeight()` as functions and non-null `Surface` parameters. The service side has been reshaped. Its binder and service now offer explicit calls such as `getService()`, `isPlayIng()`, `isLoading()`, `isMute()` and `getEndPositionMs()`/`setEndPositionMs()`. Its `addMusic` accepts a nullable `BigDataSource`. The manager interface probably now declares `isPlaying`, `videoWidth` and `videoHeight` as read-only properties and takes `Surface?`. So the old access forms no longer line up, and I have to adjust each call site rather than add shims.

My aim is to keep behaviour the same. The reads keep their elvis fallbacks: `isPlaying` stays false when `mService` is null, `getEndEndPositionMs` still falls back to 30, `isLoading` and `isMute` fall back to false, and the video sizes fall back to 0. `playOrPause` keeps its rule of pausing only when a service exists and reports playing; otherwise it calls `play()`, which does nothing without a service. I turn `isPlaying`, `videoWidth` and `videoHeight` into overridden properties with getters rather than keep functions. That is what the interface now asks for, and it matches `MainMusicActivity`, which has moved to property-style overrides too. For `videoWidth`/`videoHeight` I still read `mService?.videoWidth` as a property. The service's `videoWidth` and `videoHeight` probably remain properties, but I need a look to confirm.

The surface methods take `Surface?` and pass it straight on to `setSurface`, `bindSurface` and `unBindSurface`. That matches the player control's `setSurface(surface: Surface?)`. The service's own surface methods likely take nullable values now as well, and I should check that. `addMusic` gets a nullable `BigDataSource` so callers that have no source can still add a track. The service's `addMusic` already accepts null.

`checkIsNeedRefreshMusic` used to pass `null` as its last argument. That parameter is probably a non-null callback now, so I pass an empty trailing lambda instead. Callers see no change, because nothing was listening before either. I do need to check that the service does not treat "listener present" differently from "listener absent".

The new play-mode entry writes `mode.code` under `SpLib.PLAY_STYLE`, applies the mode through `mService?.setRepeatPlayMode(mode)`, and shows a toast when asked. The toast is `repeat_mode_one` for `REPEAT_MODE_ONE`, `repeat_mode_shuffle` for `REPEAT_MODE_SHUFFLE`, and `repeat_mode_all` for every other mode. I keep storage and application in one place, so a screen cannot save a mode without applying it or apply it without saving it. There is one edge case. With no bound service the mode is still stored, and the toast is still shown if requested, but nothing reaches the player. It will presumably be applied from storage on the next bind; whether the service reads `PLAY_STYLE` when it starts needs a look. Callers that currently store the mode and set it on the service themselves should probably move to this entry point.

Tests should pin down the unbound fallbacks: `isPlaying` false, end position 30, sizes 0, and `isLoading`/`isMute` false. `playOrPause` should call `play` when nothing is bound. For the play-mode entry, tests should show that the code is stored and applied when a service is bound, stored but not applied when none is, and that each mode maps to its toast string, with the toast suppressed when it is not requested.